Some reward networks are reported ready and filled twice for a single load. This happens with Vungle when it has an ad cached before it started, and with maio on its retry. The worker's own success report and the front end's check at the network timeout can both find the load ready, and each one sends ad_ready and ad_fill. Each load should produce exactly one ready/fill pair before its impression, so that fill statistics stay accurate.

Right now notifyPrepareSuccess clears mIsLoading and then sends ad_ready (with the load time since lookupStartTime) and ad_fill every time it is called, before it calls workerListener?.onLoadSuccess. When a network is already prepared, the worker's own callback and the front end's timeout check can both end up here for the same load, so the pair is posted twice. I want to report once per load, not once per call. The mediator's get-info already carries a loadId, so I'll remember the loadId of the last load that was reported ready, in a new field next to adEventNotified. I'll skip the events when the current id matches it. A plain boolean would also need resetting at the start of each load, and that is easy to miss. Keying on the id resets itself. When loadId is null I can't tell loads apart, so I keep today's behaviour and always send. onLoadSuccess still fires on every call, because the listener may rely on it.

The test should play the Vungle app with a placement pre-cached and the maio app. For each, it should assert that exactly ready, fill, then impression are posted. The existing all-networks check should stay as it is.